The table definitions give many SMALLINT and INTEGER columns a default length and format (4 and "###0", or 6 and "#####0") instead of their real precision. For example, rbrBoravak in the stay-period table should be two digits. Field metadata should reflect the actual column sizes, so formatting and validation treat values correctly.

In StudPeriodBoravakIzvanMatVUTable, rbrBoravak is declared as SMALLINT with length 4 and format "###0". That is the same generic width every SMALLINT gets, whatever the column really holds. The sequence number of a stay is a small ordinal, so its length and format should match the real column, which is two digits and "#0". That is probably what the schema defines. I am not switching the type to something narrower. The JDBC type stays SMALLINT, and only the declared precision and display mask change. The nullability and the other flags stay as they are.

The same column appears in other tables with different real widths. In StudLATable and StudPredIzvanMatVUTable it is 2, but in StudBoravakIzvanMatVUTable it is 3, so I can't blindly apply one value everywhere. Each definition has to be checked against its own table. Other lookup tables also need fixes, such as PosStatTable and CumLaudeTable, along with a few INTEGER codes like sifOrgJedLA. A test should assert that rbrBoravak reports length 2 and mask "#0", and that a value like 99 still formats correctly.